The HCI communicator configures and uses Gson by reaching into the library's internal fields and short, unclear method names. It also reads the `HCI_EXT` flag through an old path on `MainConfig` and sets URL parameters through a method name the URL builder no longer uses. This breaks whenever Gson is upgraded, and it hides intent from readers. The communicator should be built and used through Gson's public, documented API, and should use the current config-store and URL-builder calls. Request URLs, JSON payloads and result parsing must behave exactly as they do today.

Today the `init` block builds the Gson instance by calling `builder.c(...)` twice to register the `HCIServiceResultFrame` deserializer and the `Collection` serializer across their type hierarchies. It then sets two internal booleans, `j` and `g`, to false. It sets the version by cloning `builder.a` (the excluder), writing `g = version` and putting the clone back. When `HCI_EXT` is configured, it clones the excluder again and writes the extension into field `h`. It finishes with `builder.a()`. Later, `parser.l(request)` serializes the request and `parser.f(reader, HCIResult::class.java)` parses the response. Every one of these depends on private layout and member names that Gson does not promise to keep.

The fix is to express each step through the public builder API. `registerTypeHierarchyAdapter` matches the hierarchy registration. `disableHtmlEscaping` covers the escaping flag. `setVersion(version)` replaces the manual excluder clone for the density-based version. `create`, `toJson` and `fromJson` replace the three opaque calls. For the `HCI_EXT` case there is no public setter that takes a bare string, so I express it as an exclusion strategy, `TagExclusionStrategy(extension)`, passed to `setExclusionStrategies`. Gson composes that strategy with the version excluder, so both settings still apply together, as the clone-on-clone approach intended. I prefer this to keeping a reflective write into the excluder, which would carry the same fragility forward.

One thing I have to verify is the second boolean that was set to false. `disableHtmlEscaping` accounts for one of `j` and `g`. I need to confirm that the other is already false by default in the public builder, so that dropping the explicit assignment does not change serialization. The strategy class also has to mirror exactly what the old field `h` drove in the excluder. It should probably tolerate a null extension too, since `getHciExtension` is typed `String?`, even though here it is only called when the key exists.

The same migration applies elsewhere. The `HCI_EXT` check moves from `MainConfig.instance.config.properties` to `MainConfig.instance.store.properties`, in line with how `PushManager`, `UrlBuilder` and `SegmentLoadTask` now read the store. `urlFactory` is probably a `UrlBuilder`, so its `setParameter` calls become `addParam`, the method used throughout the other files. The parameter names and values stay untouched: checksum/mic/mac by validation type, requestId, hciVersion, hciClientType, hciClientVersion, aid, and hciMethod when all services share a method.

`HciClientFactory` builds an almost identical Gson configuration and needs the same treatment. It references `HciCommunicator.TITLE_PATTERN` to force initialization, so the companion constant has to be available under that name. Its `OptionHandlerDeserializer` also needs its override renamed to the public `deserialize`, and its calls renamed to `getAsJsonObject` and `entrySet`.

Tests should pin down four things. First, `buildRequestUrl` produces the same query parameters for each validation type. Second, the JSON payload keeps characters like `<` and `&` unescaped. Third, fields outside the configured version are still excluded. Fourth, with `HCI_EXT` present, the tag-based exclusion still takes effect alongside the version. On the parsing side, `parseResult` should still route service frames through `ResultFrameDeserializer`, and it should call `updateServerClientInfo` only after a successful parse.